Only the mock stick thermometer is checked end to end against the App's real graph: the mock is found, connected, measures, and the reading reaches the readings view model. The ear v2 thermometer has no such check, and its mock does not frame readings the way the ear session parses them. Nothing tells us when the two drift apart. I want a test showing that the ear v2 session and its mock agree on the handshake and on a reading. It should confirm the detected device type, the firmware version read, and the temperature that reaches the view model.

Today ThermometerReadingsTest has one test. It grants location permission and turns scanning on. It waits until the SDK has paired the stick address and has an active device, and checks that address. It then broadcasts "Mock.Ble.Command.Received" with a temperature of 38.5, every 80th pass of a loop of up to 1200 steps of 50 ms, until the view model has delivered a reading. Finally it checks the value and waits for the background notification. All of that is bound to the stick address and the stick's value.

I want the same path for the ear v2 device at 00:00:00:00:00:22. Copying the method would double a long, timing-sensitive block. So I'll move the find, connect and measure steps into a helper that takes the address, the expected DeviceType and the temperature, and returns the first reading the view model handed on. The helper also asserts the active device's type, which today is never checked. A mock answering on the right address but detected as the wrong kind of thermometer would otherwise pass. Each test then keeps only what is its own. The stick test keeps its 38.5 value and the notification check. The ear test checks 37.2 and that the handshake read firmware version "2.12.0" from the active device.

The reason the ear test can't simply be added is that the binary mock server frames things differently from what the ear session parses. Its temperature bytes are three zero bytes followed by the big-endian hundredths. Its frames start with 'F' or 'E', and stored records are served on command 0x45. I'll change writeTemperature to write a zero mode byte, the two temperature bytes, then three zero bytes of seconds. I'll also prefix the live frame with 0x43 in a buffer of seven bytes, and make records eight bytes starting with 0x41 and served on 0x41. The handshake probably also asks command 0x07 for error flags, so the mock needs an answer to it: the command byte followed by one clear flag byte. Whether the ear mock is this binary server is an inference I should confirm against the manifest's mock wiring. The truncating cast and the loss of high bits above 655.35 stay as they are. Neither 37.2 nor 38.5 comes near that limit.

A second test in the class creates a new problem. Robolectric gives each test a fresh application, so each builds its own App. WorkManager, though, keeps its instance statically and expects to be set up once per process. The second App would then meet the instance left behind by the first. An @After that calls WorkManagerImpl.setDelegate(null) clears it between tests. That is a test-only reset and keeps the App's startup untouched. I'll say so in a short comment, since the reason is not obvious from the call.

Timing is the edge case to watch. The helper keeps the same loop and resend cadence for both devices, so the ear session gets as long as the stick does. The waits on isPaired and getActiveDevice now use the address passed in rather than the constant. The temperature check uses a tolerance of 0.001. That matters because 37.2 times 100 in floats may truncate to 3719, and the parsed value may then be 37.19 rather than 37.2. I need to check how the session turns the raw value back into degrees before trusting that tolerance.

The tests should pin down that each address yields the expected DeviceType. They should check that the reading's Celsius value matches what was broadcast, and that the stick path still posts a notification. For the ear device, the firmware version must come out of the handshake as "2.12.0". That value is the clearest sign that the session and the mock agree on more than the temperature frame.